The async tasks open the "IxbeVik" shared preferences with a bare numeric mode of 0. Readers have to know Android's mode values to see that these preferences are private to the app. The intent should read clearly at the call site, and behaviour should not change.

In init(), AlreadyBoughtEverythingAsync calls mContext.getSharedPreferences("IxbeVik", 0). ChangePasswordAsync does the same. Zero is the value of Context.MODE_PRIVATE, so the code already works as intended, but the literal hides that meaning and is easy to mistake for an arbitrary flag. Replacing it with the named constant documents the intent and changes nothing at runtime. Context is presumably already imported, since mContext is used, but I should confirm the import in each file. Other classes may still pass 0 for this preferences file, and a quick search would find them so they get the same treatment.

While I'm in AlreadyBoughtEverythingAsync, I'll rename the doInBackground parameter from arg0 to params, which matches the usual AsyncTask signature. The parameter is a Void varargs and probably unused, so I'll check that nothing in the method body refers to arg0. No new test is needed because behaviour is identical. Existing behaviour around the edit object and the stored values should stay the same.